A client of the Wi-Fi auditor SDK can be connected to a service that is newer than the client. When that service reports a connection status the client does not know, the client should still tell its listener something sensible: an unknown authentication failure. It should not crash or drop the report. Separately, once a client disconnects it should report itself as no longer connected, and its listener should no longer be the one it serves. The per-client test should pin all three, so apps built against older SDKs keep behaving when the service moves ahead.

The test eachClientHasItsOwnScansAndTrust already shows that two clients hear their own events. Client a hears "start" and "WIFI_DISABLED" while b hears nothing. After clientB.disconnect(), b hears nothing more while a goes on to hear "start" and "NO_THREAT". The test does not cover a status value outside the ConnectionStatus enum, which is what a newer service could send. It also never checks the client's own view of its state after disconnect, either through isConnected or through whether the listener is still attached.

For the unknown status I want to go through the real binder path, not a helper. So I take the client's "callback" field with ReflectionHelpers as an IWifiAuditorServiceCallback2 and call onConnectionStatusUpdate with ConnectionStatus.values().length, the first ordinal past the end. After Host.idle(), a must hear exactly "UNKNOWN_AUTH_FAILURE". That pins the fallback at the point where the int is turned into the enum. The client side probably needs a bounds check there if it indexes values() directly. Negative values are probably worth the same treatment, but this test only pins the value just past the end. Calling the AIDL method can probably throw RemoteException, so the test method now declares throws Exception. It also needs the assertFalse import and the IWifiAuditorServiceCallback2 import.

For disconnect, I assert clientB.isConnected() is false straight after clientB.disconnect(), before idling, so the state change cannot wait on the looper. At the end I check that clientA.isActiveDelegate(a) is true while a is connected and false once clientA disconnects. That shows disconnect releases the listener and does not just stop delivery. The client class may need this accessor and the release logic if they do not exist yet. That part still needs a look.